The store tests in the goods upload, resale edit, delete and listing suites still skip themselves whenever certain layouts cannot be loaded. Those layouts are now shipped, so the guards only hide failures. The suites should always run and fail loudly if something breaks.

Right now `EditResaleGoodsAtyTest.setUp` calls `needsPricing()`, and its list test calls `needsList()`. Both go through `MyFbFragmentTest.needs`. That method tries to load a layout resource and, if it throws, calls `assumeTrue(false)`, which turns the whole test into a skip. The guards were written for the stretch when `layout_pop_swith_freight`, `fragment_my_fb` and the `item_*_slide` layouts came from other pieces of work. Those layouts are expected to exist now. Keeping the guards means a missing or broken layout shows up as a silent skip, not a red test.

I'll delete `needs`, `needsList` and `needsPricing` outright and drop every call to them in these store tests. Making them no-ops would leave dead code behind. The same cleanup also moves `unthrottle` out of `MyFbFragmentTest`, and callers switch to `shop.unthrottle()`, so that helper probably needs to exist on the shop fixture. Once this is done, `EditResaleGoodsAtyTest` should run end to end with no assumption left in place.